The place-search tests and the location-pick tests each keep their own private copies of two small helpers. One finds the single map marker that belongs to the user's pick, meaning the marker without a tag. The other reads the text of a view by its id. The copies are identical, so any fix or tightening has to be made twice, and sooner or later they will drift apart. The shared test harness that already drives the activity and the map should offer these lookups once, and both test classes should use that single version.

Today the place-search test defines two private helpers. `userMarker()` walks `map.getMarkers()`. It picks the one marker whose tag is null and asserts that no second untagged marker exists. `text(int id)` casts `run.activity.findViewById(id)` to a TextView and returns its text as a String. The location-pick test calls helpers of the same names with the same bodies. Both tests already hold an `AppRun` as `run` and use it for `waitFor`, `idle` and `activity`. That makes it the obvious home for lookups that depend only on the running activity and its map.

I'll move the helpers to `AppRun` as public methods, keeping their names and bodies. `userMarker()` will read markers through `map()`, the harness's own accessor, instead of a test field. The `assertEquals(null, found)` guard stays. A second untagged marker should still fail the test rather than be silently ignored. To support this, `AppRun` needs imports for JUnit's `assertEquals`, `TextView` and the Maps `Marker`. A shared base test class would be another option. But both tests already use composition through `run`, so putting the helpers on the harness fits the existing style and keeps the test classes' hierarchy as it is.

In this file I'll switch every call site to `run.userMarker()` and `run.text(...)`. That includes the ones inside the `waitFor` lambdas: in the submit test, the lambda compares the status field against its earlier value, and in the suggestion-click test, it checks for a non-null marker with a non-null snippet. Then I'll delete the private copies. The test still keeps its own `map` field for camera checks. I'm assuming `run.map()` and the test's `map` refer to the same map object, since `map` is probably obtained from the harness. That is worth confirming so the marker lookup and the camera assertions look at the same map. The location-pick test gets the same call-site changes and loses its own copies.

No behaviour should change, so the existing assertions are the specification. The suggestions must still match, the marker title and position must still be right, the camera target must land on the marker at zoom 12, and a search for an unknown place must still leave no user marker. If every test in both classes passes unchanged apart from the call sites, the move is correct. No new test is needed.